When a greenhouse heater's temperature screen is in Celsius and the user saves without touching the day or night setpoints, the stored values still change. Whole degrees Celsius cannot hold the Fahrenheit-based values exactly. Saving should send back unchanged setpoints exactly as they were stored.

In the "C" case, GreenHouseTempActivity either sends "0" for OFF or converts the wheel's Celsius text back with ToolUtils.CToF. It clamps that result to 100 or 40 and otherwise sends the converted value. The stored setpoint looks like tenths of °F: the test device holds 750, and the wheel shows 24. So the wheel rounds when it displays, and converting that whole °C value back probably lands on a nearby Fahrenheit value rather than the original. Tuning the conversion cannot fix this, because there are more Fahrenheit values than whole Celsius steps. So I'll detect "unchanged" instead. If the wheel text equals ToolUtils.FToC of the stored value divided by ten and rounded, I'll send data.getDay_setpoint() or data.getNight_setpoint() back as is.

The stored setpoint can itself be "OFF", so I must check that before parsing it. Both day and night need the same branch. The test should open a device in Celsius, confirm the day wheel shows 24, save, and assert that day stays 750 and night stays 650.